The start test currently stops at the login screen. It checks that "Login" appears, prints the screen's texts and saves a PNG of it. There is no way to carry the start through to what a real user sees once signed in. I want to be able to pass a user and password as system properties, `start.user` and `start.password`, and have the start continue as that user. That means logging in, entering the OTP the stub server sent, and arriving at the main screen with the server's balances loaded. The printed texts and the PNG should then show that main screen. Without the properties, the current login-screen behaviour should stay as it is.

Today the test builds the splash screen, follows its intent to `LoginActivity`, asserts the texts contain "Login", prints them and writes the decor view to target/start-screen.png. That gives a picture of the login form only. I want a switch for the whole path. If `start.user` is missing, it stays as it is now. The printing and PNG writing move into a small `show(Activity)` helper so both branches end the same way. I can drop the `List` import, since the texts are only checked inline now.

When the user is given, I fill `edtUserName` and `edtPassword`, click `btnLogin`, and wait on `peekNextStartedActivity` before taking the intent. The login reaches the server asynchronously, so reading the intent straight away would likely miss it. Next I build `VerifyotpActivity` from that intent. I don't type a fixed code. The stub server's `store.otpCodes` map, reached through `TestSupport.server()`, holds the code keyed by "91" plus the mobile number, so I wait for that key and enter its value. That matches how the new main-screen test gets past the OTP, so I'm reusing an approach that already works against the stub, not inventing a new one.

The main screen needs care. Right after setup it probably shows the placeholder "₹ __.__ : AEPS" until the balance call returns. So I wait until that text is gone and there are more than 8 texts before taking the picture. Otherwise the PNG would catch a half-filled screen. The count check is a rough guard that the views have filled in. It still needs a look if the layout changes. If the password is wrong, the waits will time out inside `TestSupport.waitFor`. That is acceptable for a manual start run.

Some other things change alongside this. `TestSupport.login` now drains the started activity, because login now hands over to the OTP screen. The OTP and main-screen flow also gets its own test, which pins down the wrong-code error text and the balance display. This start test stays a way to see the screens, not an assertion suite. Its only assertion on the screens' texts is still that the login screen says "Login".